The player view's setup code is out of step with the classes it wires together. The cast helpers, the playlist event key it listens for, the levels event dispatcher, the license bridge and the fullscreen handler factory have all moved to new names or signatures. The view still builds against the old ones. The result is that setup no longer compiles or hooks up consistently with the rest of the player. Setup should build and run against the current APIs with the same behaviour as before: the setup waiter, the optional Cast path and the default fullscreen handler.

The setup code in JWPlayerView builds every dispatcher, bridge and controller by hand on the main thread. Near the end it wires up Cast, but only when the device is not a Fire TV and `CastAvailability.isCastAvailable` reports Cast as present. That block makes a sender on top of `jsBridge`, a session manager, a playlist item parser, a media converter and a cast player. It adds the player to `deferredPlayOnInit` and wraps the player and the session manager in the object kept as `castItemFactory`. Every one of those cast types has changed around this file, and the view still names the old ones.

The cast pieces now map over directly. `CastSender` becomes `CastStateSender`, and `CastSessionManager` becomes `CastManager`. `CastMediaConverter` becomes `CaptionTrackConverter`, `CastPlayer` becomes `CastPlayerController`, and `CastController` becomes `CastSessionChecker`. The arguments are not a pure rename. `CastManager` takes `errorEventDispatcher` where the old manager took `mediaEventHandler`, so the manager's dependency really changes. The item parser is no longer obtained from `PlaylistItemParserFactory.create()`. It becomes a plain `PlaylistItemJson` instance, which I pass into `CastPlayerController` in the same argument slot. I keep the local variable names as they are (`castItemFactory`, `castManager`, `castPlayer`, `castItemParser`, `castMediaConverter`) so the rest of the method does not need to move. Renaming them would only add noise.

Outside Cast, four call sites need the same treatment. First, the setup waiter now listens on `PlaylistEvent2.PLAYLIST_ITEM`. Other listeners such as `AdEventListener` and `PlaybackStateListener` register with that key too. If the waiter kept the old `PlaylistEventType` key while dispatch moved to the new one, it would probably never hear the first item and setup would wait for nothing. The waiter's `SETUP_ERROR` registration on `general1` stays as it is. Second, `LevelsEventDispatcher` now takes only the handler, so both `levels1` and `levels2` drop the playlist and ad dispatchers. Third, `LicenseBridge` now needs `context`, `playerBridgeContext`, `handler` and `jsBridge` instead of nothing. All four are already built at that point in setup, and it is still handed to `CastPlayerController`. Fourth, `FullscreenHandlerFactory` exposes `createHandler` where the view called `create`, with the same arguments.

One thing to be careful about is ordering. The comment says the waiter must be registered before any web view step is posted. Moving to the new key must not move that registration later, and the main-thread check must still come first. `LicenseBridge` is now constructed before that check, as it was before. I should still look at whether its new constructor does any work that assumes the main thread. On the Cast path, `castItemFactory` stays null when Cast is absent or the device is a Fire TV, and whatever reads it later must still accept null.

I leave the `PlaylistEventType` import in place. Whether anything else in the view still uses it needs a look before anyone drops it, along with the old parser factory imports. Other files that register for playlist, cast, controls or buffer events appear to be moving to the new event keys too. Any remaining user of the old types should be checked so no dispatcher ends up split across two key sets.

For tests, I want to pin down three things. First, setup completes once the first playlist item arrives on the new key, and a setup error still releases the waiter. Second, with Cast available, the cast player ends up in the deferred-init list and `castItemFactory` is non-null. Third, with Cast unavailable or on Fire TV, `castItemFactory` stays null. A fullscreen test should confirm that a default handler is still created when an activity and lifecycle owner are present.